Payment and notice code compares against bare integers. Pay type 7 means Alipay H5 and 6 means Weixin H5. The code is hard to read and easy to get out of sync. The pay-type checks should read by meaning and share one definition of what each value stands for, with the same behaviour as today.

Today `AliPayManager.pay` sends payType 7 to the WebView H5 flow and everything else to the installed client. The only things that explain the 7 are two comments and a log message. WeixinPay has the same problem with 6. Notice positions passed to `NoticeManager.showNotice` (1, 3) and the orientation values 1 and 2 are also bare numbers. Anyone reading has to already know what these values mean. If one site's literal drifts from the others, the error goes unnoticed. I'll compare against named values in the shared Constants class, using `Constants.PayType.AlipayH5` here, and import it. I won't add an enum, because payType arrives as an int from callers and the server, so a conversion step would only add risk.

The value behind each name must stay exactly as it is now: AlipayH5 as 7, WeixinH5 as 6. That way routing does not change, and the other pay types still take the client path. A test should check that payType 7 still goes to the H5 flow and other values do not. The other call sites that use these literals probably get the same treatment.